Several small faults in the race screen need fixing. Pruning drivers who fall far behind sometimes leaves one in the list. A time of an hour or more shows as a negative value instead of staying at the top of the range. Sound loading leaves its data streams open. The menu list is built with syntax the target compiler probably rejects.

The pruning loop walks menuItems with an Enumeration and calls removeElement when a driver's position is below seg - 15. Removing an element shifts the later ones down, so the enumeration skips the driver right after each removed one. If two such drivers are next to each other, the second stays. I can restart the enumeration after each removal. A backward index loop would also work, but restarting keeps the loop's shape, the list is small, and checking a driver twice does no harm because the test gives the same answer. In formatTime, any value at or above 3600000 becomes -4481, which gives a negative, broken string. Clamping to 3599999 keeps it at 59 minutes and 59 seconds.

The sound loader reads each clip's bytes and then drops the stream without closing it. It probably reopens the stream for every clip, so I close it once the bytes are read. The diamond in the Vector construction probably does not compile at the source level the build uses, so a raw Vector is needed. RacerState's accel and recovery comparisons change alongside this, and RacersTest gets a check for that. Tests here should cover two adjacent drivers that both get pruned, and formatTime at exactly 3600000.